Across the game scenes, private helpers share names like initHintSprite and initPulseSprites even though they do unrelated work. In the rhythm screen, the helper loads the current track's shape path. Readers cannot tell what it does. Each helper should have a name that describes its actual job.

In this rhythm screen, initHintSprite does not set up a hint sprite. It picks kShapeX and kShapeY for the current trackIndex into xs and ys, and it pins the first point to HIT_X. Three places call it. One is the load step just before the background sprite is created. One is the reload path, which moves trackIndex to the next of the six tracks. The third is start(), after trackIndex is reset to 0. I am renaming it buildTrackPath, because that says what it produces. I am not adding a comment to the old name, because a comment would leave the misleading name everywhere it is called.

The same reused names show up in other scenes, so each of those gets its own descriptive name in the same pass. The shared name belongs to none of them. The method is private, so behaviour is unchanged. The one outside dependency is the test that finds the method by reflection with getDeclaredMethod. That string has to change as well, or the lookup fails at runtime. The test should keep checking that calling the method for each of the six tracks builds the path.